The wrapper's control paths have several loose ends. Its JMX connector, when started from a service:jmx: URL, takes connections from any host, although only processes on the same machine, such as its manager, should reach it; other hosts are meant to go through the manager. The stop, pause, cancel and status calls arrive on other threads than the run loop and may not see its state reliably. A job can lose its results if the database is changed while it runs. A failed RMI name binding is still reported as success.

Today the JMX setup builds the connector server from the configured service:jmx: URL with a null environment, so the sockets it exports listen for anyone who can reach the port. The wrapper is only meant to be driven by peers on its own host, mainly its manager, and remote hosts are supposed to reach it through that manager. I want to keep the URL-based setup and just constrain who can connect. The connector environment accepts an RMI server socket factory, so I can pass my own factory there instead of adding an external filter or asking operators to configure bind addresses. My factory hands out a ServerSocket whose accept loops: it takes a connection, keeps it if the peer is a loopback address or an address of one of this machine's network interfaces, and otherwise closes it and waits for the next one. Checking NetworkInterface.getByInetAddress covers a manager that connects through the host's own LAN address, not just 127.0.0.1. Whether the RMI registry named in the URL goes through this factory too still needs a look.

The second problem is visibility. The run thread polls stop and pause and sets simulation, while stop(), cancel(), pause handling and getCurrentSimulation() run on RMI or JMX threads. None of these fields is volatile, so a stop request may never be seen by the loop. I make simulation, stop, pause and connector volatile. That alone is not enough for the null checks: stop() and cancel() read simulation, check for null and then call destroy(), and getCurrentSimulation() reads it twice. If the run loop clears the field between the read and the call, I get a NullPointerException. So each of these methods copies the field into a local first and works only on that copy.

The connector has a similar race. The run loop queries a job from connector and then uses the same connector later on for that job. changeDatabase can drop the connector at any moment, so reading the field again later could give null or a different database, and results would be lost or written to the wrong place. I take a local copy of this.connector at the top of the job iteration, before the query, and use it for the whole job so its results go back to the database it came from. Making the field volatile ensures the loop sees the new connector at the next iteration.

The RMI binding method catches RemoteException on rebind, prints an error and still returns true, so the caller believes the wrapper is registered. It should return false there. I need to check how the callers act on false, probably by aborting startup.

This goes together with DBConnector and Simulation becoming stricter about failures: Simulation's constructor now rethrows SQLException, readFilesFromDB throws IOException, and a job whose input files this host cannot write is blacklisted and unassigned. The run loop's handling around connector.query probably has to cope with these exceptions, and I should check that.

Tests should cover the following: the socket factory returns a connection from a loopback peer and closes one from an address that belongs to no local interface while continuing to accept. Calling stop() or cancel() with no simulation running must not throw. getCurrentSimulation() should return "None" when simulation is null. A failing rebind should make registration return false.